On the in-store battery screen, a battery row's status label shows "fault battery" when bindStatus is 3. It is never cleared for any other status, so a recycled row can keep a stale fault label. The faulty-battery count also stays visible with old text when the count drops to zero. Both should reflect the current data.

In the list item binding, the block inside data?.run only calls setText on tvBatteryStatus when bindStatus == 3. For every other status, the view keeps whatever it last held. With view recycling, that can be a fault label from another battery. The fix is to give the condition an else branch that sets an empty string, so every bind writes the label. Hiding the view instead is possible, but clearing the text is the smallest change and matches how the label is written now. If data is null the run block is skipped and the status label is not written. I leave that alone.

In updateFaultBatteryNumber, a null count already skips everything, and the zero branch is empty. So after a non-zero count, a zero leaves tvFaultNumber visible with the old text. I call tvFaultNumber.gone() for zero, matching the visible() call in the non-zero path. Tests should cover a non-3 status after a status-3 bind, and a non-zero count followed by zero.